When WeChat login on the My Account screen returns a response that cannot be parsed, nothing happens. The error goes to the stack trace and the user sees no feedback. A visible "authorization failed, please retry" message is wanted in both WeChat response steps, so users know to try again.

The WeChat auth flow in MyAccountActivity handles two network responses. The first carries the access token and openid, and on success it posts getWXUserInfo to the handler. The second carries the user info. Each parses JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, so the flow stops with no UI feedback. The else branches for non-success responses only log the endpoint. Whether they show the user anything still needs a look, but I'm only addressing the parse-failure path here.

I'll add a toast in both catch blocks with ToastUtils.showLong(mContext, "微信授权失败，请重试"). It is posted through the same handler the success path uses, since these callbacks probably run off the main thread. I'm keeping the printStackTrace call for diagnostics. A test should feed each callback malformed JSON and check that the toast appears once and that no crash or further request follows.